The account tests in AccountTest check SDKFeiDouAndroid's internal login flag through `_islogined()` instead of only checking what Lua sees. This ties the tests to SDK internals. The tests should assert only on the messages and data delivered to the Lua side.

Right now the login test checks the user fields the Lua side receives: aid "2001", platform "uc" and channelid "18". After that it also asserts `SDKFeiDouAndroid._islogined()` is true. The logout test logs in through `login(CENTER)` and waits for "onLogin:". Then it calls `logout("logout", "")`, waits for "onswitchingAccout:onswitchingAccout", and asserts `_islogined()` is false. The underscore-prefixed flag is SDK state, not part of the contract with Lua. Asserting on it makes the tests break if the SDK tracks login differently, even when the behaviour Lua sees is correct.

I'll remove both `_islogined()` assertions and their now-unused assertTrue/assertFalse imports. The logout test doesn't need the login step anymore. It only has to pin down that logout tells Lua to switch account, which the awaited "onswitchingAccout" line already covers. I still need to check that logout emits that line even without a prior login. If it doesn't, the test would time out.